The reading-plan screen, ReflexaoTextoActivityAnimation, is written against support-library members that have unreadable one- and two-letter names. It extends `e`, calls `a(toolbar)` and `g().b(true)`, and implements the tab listener through `TabLayout.b_2` with methods `a`, `b` and `c`. Nobody can tell what these calls do without checking the library, and they will not survive an upgrade of it. The screen should use the documented AppCompat and TabLayout API instead. The toolbar, the home/up button and the tracking of the selected day tab for the floating button should all keep working exactly as they do now.

Right now the activity extends `e` from android.support.v7.app. In setup it installs the toolbar with `a(toolbar)`. In setupHeader it toggles two action-bar flags through `g().b(true)` and `g().a(true)`. It also registers an anonymous `TabLayout.b_2` whose `a(TabLayout.e)` writes `tab.c()` into abaAtual and logs posicaoPlano. Its `b` and `c` do nothing. The same pattern turns up in LangNewActivity, LoginActivity, NivLiveListDownload and BackupActivity, and those are being moved to the public names alongside this file, so this screen should follow the same mapping.

The mapping is as follows. `e` becomes AppCompatActivity. `a(toolbar)` becomes setSupportActionBar. `g()` becomes getSupportActionBar. In the sibling files `g().a(true)` maps to setDisplayHomeAsUpEnabled, so here `g().b(true)` is probably setHomeButtonEnabled. For the tabs, `b_2` is OnTabSelectedListener and `e` is Tab. Its three callbacks map in order to onTabSelected, onTabUnselected and onTabReselected, and `c()` on the tab is getPosition. I'll register the listener with addOnTabSelectedListener. I won't use a setter, because the current call adds a listener, and I want to keep that meaning. The order matters: abaAtual must only be updated in onTabSelected, or the floating button would open the wrong day. I keep the `catch (Exception e)` block as it is. Its variable name `e` no longer clashes with anything once the import goes away.

I'm renaming calls only. Behaviour should not change, and the project should build with no leftover references to the short names in this class. Other classes outside this file may still use them and need a look. For a check, I'd open a plan, swipe or tap to another day, and confirm that the floating button opens that day. I'd also confirm that the toolbar shows the up arrow and that pressing it still goes back.